The data binding implementations match variables against the hardcoded literal 3 rather than the generated BR ids. If the variable ids are ever renumbered, setVariable silently stops accepting the view model. Bindings should recognise their variables by their real symbolic ids.

Right now UserPainterSettingBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. It then casts the value to FeedbackViewModel and passes it to setViewModel. Any other id returns false. The comment says 3 is the view model's binding id, but nothing ties that number to the generated BR class. So if a layout adds or renames a variable and the ids shift, the check quietly matches the wrong variable or none at all. The fix is to import com.torvadex.lingqiwallpaper.BR and compare against BR.viewModel. Editing the constant by hand would keep the same fragility.

The same literal appears across many binding classes. Each one needs the matching BR name: BR.viewModel in most, and BR.model for the login binding. In HeadRecyclerBindingImpl, renaming the setter to setViewModel also has to agree with its base class, which still needs a look. A test should pin down two things. Calling setVariable with BR.viewModel and a FeedbackViewModel returns true and stores the model. An unrelated id returns false.